The RecyclerView adapter toolkit has been reorganised: the view holder now lives in a different package, and the base adapter's per-holder setup hook has a new name. TopicInfoMultiAdapter still points at the old holder location and hook, so it no longer builds. It needs to compile and behave as before.

TopicInfoMultiAdapter extends ItemEventListener<TopicInfoBean>. It imports RecyclerViewHolder from the holder subpackage. It overrides attachView(holder, view) only to call super. The reworked ItemEventListener imports RecyclerViewHolder from the base subpackage. It now offers onViewHolderCreated(RecyclerViewHolder, View), calling it from onCreateViewHolder before setListener. So the old import no longer resolves, and the @Override on attachView probably fails because nothing in the parent matches.

I'll point the import at the base package. I'll rename the override to onViewHolderCreated and keep the super call, so behaviour stays exactly as it was. The override is only a pass-through, so I could drop it. I'll keep it anyway to leave a spot for per-holder setup. Other callers need the same package and name updates; the two activities already get them. A test only needs to confirm this adapter compiles and that creating a holder still routes through the parent's hook, with click listeners attached.